Some methods in AppLogClentImpl have parameters named s, s1, b, i1 and so on. You cannot tell what setLogin and setPurchase take without opening EventUtils. There is also a temporary variable that only gets passed along once. This is a readability cleanup: parameters should say what they mean, and there should be no change in behavior.

setLogin(String s, boolean b) and setPurchase(String s, String s1, String s2, int i, String s3, String s4, boolean b, int i1) both forward straight to EventUtils. Nothing in their signatures tells a reader what each argument is. I'll rename the parameters by role: loginType and status for login, and contentType, content, itemNumbert, priceAmount, payType, iapp_currency_name, status and currency_amount for purchase. The purchase names probably match the ones EventUtils uses, and I'll keep them as they are, including the unusual spelling, so the two stay easy to line up. Reordering or changing types would change the call contract, so only names change. The longer setPurchase signature is wrapped across lines. In the init path, the packerName local only gets passed to AppLog.setPackageName, so I'll inline ctx.getPackageName().

Since these are @Override methods, renaming the parameters doesn't touch the overridden signatures. Callers through AppLogClient are unaffected, and the argument order into EventUtils stays the same. Nothing else has to change. Compiling is the real check. If a test exists, it should confirm that each argument still reaches EventUtils in the same position.